The video info loader, and the screens that show durations, call helpers whose names (d.k0, p.j0 and similar) say nothing about what they do. Nobody can tell from the call site that one formats a duration and another writes a debug log, and the same cryptic calls appear in several adapters and activities. I want duration formatting, debug logging and main/background thread hand-offs to go through clearly named shared helpers that every screen uses. Displayed text and behaviour should not change. The goal is code that can be read and maintained without guessing what each call means.

VideoInfoLoader reads duration, width and height through MediaMetadataRetriever, falls back to FFmpeg, and formats the duration with p.j0(duration.toLong()). It logs cache hits and misses with d.k0(this, ...). The imports (e.f.b.b.e.q.d, p0.t.k.p) give no clue what these are. The same p.j0 call shows up in FolderVideosAdapter, FolderAdapter, VideoActivity and VideoEditorActivity. FolderAdapter and VideoEditorActivity also use d.p3, d.s3 and d.q3 for background work, main-thread callbacks and delayed posts. I plan to collect these into two named homes. AppUtils will hold logging and threading (log, runInBackground, runOnMainThread, postDelayed). MediaUtils will hold formatDuration and getDecodedFileName. I prefer this to local wrappers in each class because the calls are spread across many screens.

A few small things in this file need fixing along the way. extractMetadata returns a nullable String, and duration is assigned as a non-null value, so I add !!. That throw happens inside the native-read try block. I still need to check that the catch there handles a null-pointer failure and moves on to FFmpeg. The synchronized block around infoCache has branches of different types, so I give it an explicit Unit type argument. In getTask, the AsynchTextView property that holds the AsyncDrawable is now reached as pauseIcon. I need to confirm that it is the same field the loader sets when it starts a task. If it is not, reused views will stop cancelling stale tasks.

The comment already says that a "0" duration formats fine but a non-numeric one would throw in toLong outside the try blocks. This work only renames helpers and does not change that. The cache key must stay dataPath.hashCode() in both the loader and the task, or cached entries are never found.

Tests should check that formatDuration gives the same strings the old helper gave for zero, typical and negative values. VideoActivity passes negative offsets. They should also check that log tags come from the source's class name. Finally, runOnMainThread and postDelayed should run on the main looper, with postDelayed waiting the requested delay.